In the connected-devices list on the Bluetooth gamepad page, every row gets the same background, and which one depends on whether the list holds an odd or even number of devices. The rows should alternate gray and plain by position, with the first row gray, so they are easy to tell apart.

Right now `getItemLayoutId` in ConnectedDeviceListAdapter checks `data.size % 2`. An odd count gives item_device_layout for every row, and an even count gives the gray layout for every row. The adapter never tells rows apart because `getItemViewType` is not overridden, so the layout choice only ever sees the list size. I will override `getItemViewType` to return `position % 2` and branch on `viewType` instead. That way the RecyclerView recycles the two layouts separately. Reading the position inside `getItemLayoutId` would not work, since that method only receives a view type. Keeping the existing mapping, where type 1 is the plain layout and everything else is gray, makes position 0 gray, then plain, and so on. The stale comment needs rewriting too.

DeviceListAdapter has the same flaw in reverse, so it gets the same fix with the gray layout on odd positions. Its first row stays plain. A test should check row backgrounds. In the scan list, the first row should be plain and the second gray. In the connected list, the first row should be gray.